When a receiver's WGS84 position is sent through a seven-parameter (Bursa-Wolf) coordinate system and then brought back, it does not land exactly on the starting point. The inverse only negates the parameters, which is right to first order but not exact. The round trip should return the same latitude, longitude and height. Ellipsoidal height should come back to well under a millimetre.

Today CoordTransUtil.shift applies its own Bursa-Wolf formula. It turns arc seconds into radians with a private SECOND constant and handles ppm. The inverse, sign -1, negates every shift, rotation and scale term, and the comment admits this is only exact to first order. So wgs84Blh2Xyz followed by xyz2Wgs84Blh leaves a small residual that grows with the rotation and scale sizes. It also risks disagreeing with CoordinateConverter, which computes and applies seven parameters elsewhere. I'd rather not write a true matrix inverse by hand here. The app.codec2 CoordinateConverter already has transform and inverseTransform, so shift should delegate to them. That way CoordTransUtil and the converter share one convention for units and rotation sign. The THREE datum keeps its plain translation, since negating a pure shift is already exact. SECOND then has no remaining use.

In CoordinateConverterTest I'll build a CoordinateSystem with datum BURSA and the test's existing SEVEN parameters. Then I'll take one of the WGS points forward through wgs84Blh2Xyz and back through xyz2Wgs84Blh. Latitude and longitude should match to 1e-10 and height to 1e-4. Those tolerances are tight enough to catch a first-order-only inverse. The test pins exact inversion, not agreement with a reference value.